The DES C++ client service produces broken or misleading output in several places. When the server INI is written, any failure is only traced, so callers see success. A server with no dotted IP gets "null" as its HOSTNAME. A missing system info record crashes the INI writer. The time sent in /Output/SY is rounded wrongly. In petition targets, a failed blob positioning still emits a target frame, and frames are left unbalanced when a grammar name is found. The client needs a well-formed response or a clear error.

In processDesServerIni, the catch-all block passes the exception to EsDatabaseService.debugTrace and then returns normally, so a failed write looks like success. I want the method to fail visibly. Any ServiceException already raised inside the try should pass through unchanged, because it probably carries a more specific message. Anything else gets wrapped in a new ServiceException built from ex.toString(). I keep the debug trace on the generic path so logging stays as it is.

The server block writer has two problems. The HOSTNAME test reads "dotIP != null && dotIP.equals("")", so a null dotIP goes to the else branch and prints the literal "null". The intent is to fall back to hostName when there is no dotted IP, so the condition should be "null or empty". ADMIN_ID and ADMIN_PASSWORD dereference systemInfo with no check, which throws a NullPointerException when no system info was loaded. I print empty values instead. An empty field in the INI is better than aborting the whole file. Other code that reads systemInfo may need the same care, and that still needs a look.

The time reply divides the calendar millis by 1000 first and then tests "% 1000 > 500" on the seconds value. That compares whole seconds against a millisecond threshold and then adds 1000 seconds, which is wrong. I keep theTime in milliseconds, apply the round-up when the remainder is over 500, and divide by 1000 only when writing /Output/SY. A test should use fixed millis: a remainder of 499 or exactly 500 gives floor seconds, and 501 gives seconds + 1.

In processPetitionTargets, the return value of positionBlobToLink is ignored, and the "D" frame is emitted anyway. I treat a nonzero return as failure and skip the target with continue. That way the response carries no half-built target entry. I still need to confirm that nonzero means failure, and that positionBlobToLink leaves no open frame in the response when it fails. Otherwise the continue would unbalance the frames.

In the grammar loop, the branch that finds a grammar name only traces and never closes its frame, while the final CloseFrame after the loop assumes balance. I add a CloseFrame in that branch. The other branch presumably already closes its own frame, and I should check that I don't double-close. Tests should check that the frame nesting stays balanced with both a found grammar and a failing positionBlobToLink. They should also check the HOSTNAME output when dotIP is null, empty, or set, and the ADMIN fields when systemInfo is null.